The attribute definitions in the Javadoc element handlers give their DSM value types as bare integers such as 11, 2 and 4. A reader cannot tell which type each number means. These should use readable names so the definitions are easier to review and harder to get wrong.

In AnnotationTypeElementDsmType, the defaultValue attribute is built with the literal 11 as its type, and the target type is "AnnotationValue". The sibling handlers follow the same pattern. WildcardTypeDsmType, RootDocType, ThrowsTagDsmType and others use 11 for reference-valued attributes, 2 for string attributes and 4 for an integer attribute. The meaning of each number lives only in the DSM API. That makes the definitions hard to check, and a typo would go unnoticed.

I'll import DSMTypeConstants from com.syrenix.api.dsm and replace 11 with IDREF_TYPE, 2 with STRING_TYPE and 4 with INTEGER_TYPE. I need to confirm that these constants hold exactly those values, so behaviour doesn't change. The other arguments stay as they are, including the 0 or 1 third argument, the target type name, and the mode-dependent logic on defaultValue. This covers every handler that builds AttributeDef, not just this one. Existing tests on the exposed attribute types should pass unchanged. A small check that IDREF_TYPE, STRING_TYPE and INTEGER_TYPE equal 11, 2 and 4 would pin down the mapping.